The week-of-weekyear field gives wrong results in two places. Rounding up lands three days past a week boundary. The maximum week count is based on the calendar year rather than the weekyear, so years with 53 ISO weeks and instants near year boundaries report the wrong maximum. Both should follow weekyear rules.

Right now roundCeiling adds 259200000 ms (three days) to the instant before delegating to the superclass. That shift is probably there because weeks are counted from an epoch that is three days off a week boundary. But the offset is never taken back off, so the ceiling comes out three days past the real week start. I'll subtract the same offset after the superclass call so the result lands on a boundary again. roundFloor probably handles this symmetrically already, and that is worth a check.

getMaximumValue takes the calendar year of the instant and divides the gap between two year starts by 604800000 ms. That gives 52 every time, and near January or December it can use the wrong year. I'll find the weekyear from the Thursday of the instant's week, which is roundFloor(instant) plus three days. Then I'll measure between chrono.getFirstWeekMillis for that year and for the next one, which needs that method on CalendarChronology. Tests should cover three things: a 53-week year, instants in late December that belong to week 1 of the next weekyear, and roundCeiling returning an exact week boundary, including an input that is already on a boundary.